The generated Parcelable wrappers for our DTOs, such as ChallengeResponseDto, refer to Parceler's helpers by short names like a_2, y and z, with methods a, b and c. It is unclear what these names mean, and they probably do not match the library's public API. That makes the classes hard to read and brittle against the library we actually depend on. The wrappers should use Parceler's documented types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel format and runtime behaviour must stay exactly the same, so existing round trips keep working.

Today ChallengeResponseDto$$Parcelable implements Parcelable and y<ChallengeResponseDto>, and passes an a_2 instance through read and write as the identity map. In write it calls a(obj) to look up an existing identity. If that result is not -1 it writes only the identity int. Otherwise it writes b(obj), which registers the object, and then the question count: -1 for a null list, or the size followed by each question. The rewards come last. In read it reads the identity int and calls a(int) to test for a known entry. If c(int) also holds, it throws z with the instance-loop message. Otherwise it returns b(int), cast to the DTO. For a fresh entry it calls a() to reserve a slot, builds the DTO, stores it with a(int, Object), reads the fields, and finally stores it again under the identity with a(int, Object).

The problem is that one short name covers several unrelated operations, told apart only by overload. a is a lookup by object, a membership test by int, a reservation, and a store. b is both "register object" and "fetch by id". Reading the code means tracking argument types on every call. The names do not say what the operations do, and they probably are not the names Parceler exposes. The library's own names make each role plain: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I want to map each call one-to-one and leave the surrounding logic alone. I could instead add comments beside the short names, or write a small local adapter that forwards to them. Comments leave the ambiguity in the code itself. An adapter adds a layer we would have to maintain, and it would still sit on names that are probably not the library's API. Switching the imports and the interface to IdentityCollection, ParcelWrapper and ParcelerRuntimeException keeps the classes shaped like ordinary Parceler output. The one place to be careful is b. When its argument is an object it must become put, and when it is an int it must become get. Mixing those up would not compile, because put(Object) returns an int where read casts the result to the DTO, and get takes an int where write passes the DTO.

The wire format must not change. The identity int comes first, then the count with -1 for null. Any negative size on read still yields a null list, which keeps null distinct from an empty list. The rewards still come after the questions. The exception message keeps its exact text, including the spelling "whild" and "deseralization". Nothing should depend on that wording, but this change is only about names, so it is not the place to fix the spelling. The final put(identity, challengeResponseDto) after reading also stays.

Other code must move at the same time. read calls ChallengeRewardListDto$$Parcelable.read and hands it the identity map, so that class's signature has to accept IdentityCollection as well. ChannelCoverImageDto, ChallengeRewardDto and ChannelBookDto change the same way, and any other wrapper in the package probably needs the same treatment. Afterwards I still need to search the project for any remaining imports of a_2, y or z.

Tests should round-trip a ChallengeResponseDto in three cases: a null questionDTOs list, an empty one, and a populated one. They should check that null and empty stay distinct and that the rewards survive. A second test should put the same nested instance in twice and check that the result shares one instance after read. That exercises getKey, containsKey and get.